After a WeChat login succeeds, WXEntryActivity tells the mine screen's handler to refresh by sending the bare number 819. The same literal is hardcoded in RingUtils. If the receiving side ever changes that code, the refresh silently stops. The message should be tied to the screen's own definition.

Right now, when the WeChat auth callback ends in a successful login, WXEntryActivity shows the login_succ toast. If mineHandler is non-null, it then calls sendEmptyMessage(819). The only thing linking this to the handler that redraws the mine screen is a magic number, and RingUtils repeats the same literal in its own login path. I'm assuming MineActivity owns that message code. So I'll refer to it there as MineActivity.UPDATE_UI, import MineActivity, and update RingUtils the same way so both senders agree. If UPDATE_UI doesn't exist yet, it has to be defined with value 819, or the receiving switch has to match it.

I'm not introducing a local constant in WXEntryActivity, because that would just duplicate the number in another place. The null check on mineHandler and the failure branch stay as they are. The thing worth testing is that a successful WeChat login delivers a message whose what equals the value MineActivity's handler reacts to.